The remote transaction request click handler still stamps new requests with Firestore's server-timestamp sentinel, while the rest of the app is moving off direct Firestore types. Requests need a timestamp that works with the app's own data layer and records when the request was made.

Right now RemoteTransactionClickHandler builds a HashMap for the request. It holds agent_contact, an empty incoming_transaction_ID and status PENDING, and it sets timestamp to FieldValue.serverTimestamp() before it adds the map to the remote_transactions collection. That ties this class to com.google.firebase.firestore. Other screens are already being switched away from that package: TaskResultHandler now reads DocumentData and FeedItemList instead of DocumentSnapshot and QuerySnapshot. So the sentinel is probably the last Firestore-specific piece left here.

I'll wrap the current client time in the app's own DateRequest, built from new Date(), and drop the FieldValue import. The catch is that the time now comes from the device clock, not the server, so a skewed clock makes the stamp wrong. Whatever reads remote_transactions and sorts by timestamp still needs a look, to confirm it accepts this value. A test should check that a submitted request has status PENDING and a timestamp close to the submit time.